When a room's building is not one of the few with a bundled photo, the navigation detail screen should show that building's photo from its stored image link. Instead, the screen tries to load the route text as an image, so no building picture appears.

In the detailed navigation fragment, the room's way text goes into `way` from `room.getWayRu()`. The building's photo is fetched with `realmController.getBuilding(...).getPhotoBuilding()`, but the result is dropped. The image step below then calls `imageLoader.load(way)` whenever `drawable == 0`. That hands a route description to the loader instead of an image location, so buildings without a bundled drawable show no picture. The chain of known building IDs that sets `drawable` is fine as it is.

The smallest fix is a local `photo` string. It starts empty, takes the value of `getPhotoBuilding()`, and is what gets loaded when `drawable` is still 0. `way` stays for the text. When the room is missing, `photo` stays "", and I still need to check how the loader treats an empty path. `getBuilding` may also return null, which would throw here, so that is worth a look. A test should check that, for an unbundled building, the loader receives the building's photo value and not the way text.